The lazy-load hook on the pager-page base class is named `initData2`, an unclear name with no `initData` it sits beside. Every page overrides this odd name, and comments point at it. Rename the hook to plain `initData` across the base class and every page so it reads naturally.

Today `BaseFragment` declares an abstract `initData2()` and calls it from `initDataIfReady()` once `viewCreated`, `userVisible` and `dataPending` all hold. After the call it clears `dataPending`, so the hook runs at most once. The log line in that method already prints "->initData()", which shows the intended name. Comments in `BaseFragment`, `RouteSearchFragment` and `BusLineFragment` all refer to `initData2`. This is purely a rename. The gating logic and the once-only behaviour stay the same.

Because the method is abstract, every subclass has to change together with it. `RouteSearchFragment` calls `setupViews()` from the hook. `StopMapFragment` and `BusLineFragment` have empty overrides. Any other `BaseFragment` subclass in the project would fail to compile with `@Override initData2`, so I need to look for those. I should also check that no subclass already has an unrelated `initData()` that would now become an override by accident. Comments mentioning the old name get updated too. No new test is needed beyond a successful compile. The existing behaviour, a single call after both visibility and view creation, should be unchanged.